With several charts open, actions go to the wrong chart. If I activate an older chart, select a node and press Delete, the node is not removed from that chart. Abrupt Stop with several charts open may not stop the chart that is actually running. Also, cancelling a chart close still counts the chart as closed, so the open-chart count drifts. Menu and key actions should act on the chart the user selected, and the count should only drop when a chart really closes.

In MainFrame, the block that builds disableList calls setSelected(true) on every internal frame from getAllFrames(), minimized ones included. Its own comment says the last frame in the array ends up selected, and later menu handlers act on that frame. So after this loop, whatever chart the user had activated loses focus to an arbitrary one, and Delete or Abrupt Stop probably act on that other chart. I don't want to drop the loop, because selecting each frame probably has side effects the disable logic depends on. So I'll take getSelectedFrame() before the loop and select it again afterwards, guarding against null when no frame was selected. On activation, AppInternalFrame should also push its canvas to MainFrame through setCurrentCanvas, so key handlers use the activated chart's canvas. That method's behaviour still needs a look.

In the close path, noOfOpenTC is decremented as soon as there is any internal frame, before closeInternalFrame() is even asked. A cancelled close, or bCloseFlag of 1 without bExit, still lowers the counter. I'll move the decrement into the two branches that actually call dispose(). One test should activate an older chart, click a node, press Delete, confirm, and expect that chart's node list to shrink. Another should open several charts, run one, use Abrupt Stop, and check that the running procedure is recorded as stopped.